In the "发现" conversation list, nothing checks that a row leaves enough width beside the avatar for the conversation's title and its last message. On a phone-sized screen either text could be squeezed or clipped, and the existing test would still pass, because it only reads the titles. I want the conversation test to run on a realistic screen size and to fail when the first row's title ("李项目") or its last message ("张工，明天来验收水电") does not get the width it needs to show in full.

Today ConversationTest opens a tab by calling performClick on the tab's relative layout. It then waits for the list and compares the titles of its rows. It never lays the views out at a real size, so a width problem in the row layout cannot show up. To check widths, the test needs a concrete screen. I'll pin the class to w480dp-h800dp with a Robolectric @Config qualifier. EvaluationTest gets the same qualifier so the two agree.

Before measuring, I lay out the whole view tree from chats.getRootView() using the layOut helper in AppTestSupport. Then I take the first row's tv_user_name and tv_last_msg and assert that each view's width is at least the width its own paint measures for the expected string. Measuring with the TextView's own paint keeps the check honest about font size, so I don't hard-code any pixel numbers. The comparison uses >=, so a view that is exactly wide enough passes. I check only row 0, because that is the row whose title and last message the fixture gives me.

I also switch the tab tap to AppTestSupport.tap rather than a bare performClick. Probably that helper behaves more like a real touch on laid-out views. I still need to confirm that it triggers the same click listener on rly_found_chat and rly_found_group. The test should pin down both text widths, and it should still pin down the title order in the chats and groups tabs.